The doctor reply screen no longer compiles against the current rich-text editor package. The editor's focus and text-change callback interfaces were renamed to OnEditorFocusListener and OnTextChangeListener, and their methods are now onFocusChange and onTextChange. The fragment still refers to the old names. It needs to build again, with unchanged behaviour: the menu views show and hide with editor focus, and reply text plus the character counter update as the user types.

DoctorReplyFragment imports EditorFocusListener and TextChangeListener from the editor package. It creates anonymous instances of them, overriding onFocusChanged and onTextChanged. The editor's listener types are now OnEditorFocusListener and OnTextChangeListener, with onFocusChange and onTextChange. Because of the @Override annotations, the old method names now fail to compile outright instead of quietly becoming unused methods. The fix is to update the two imports, the two anonymous class types, and the overridden method names. The method bodies stay as they are. I'm not adding adapter classes or keeping old aliases, because the rest of the codebase is moving to the new names in the same sweep: logger imports, SideBar's callback, and view binding IDs in other screens.

One existing oddity: setOnEditorFocusListener is called twice. The first call toggles editorMenuView and the second toggles llMenuView. If the editor keeps only one listener, which is probably the case, the second replaces the first and only llMenuView follows focus. I'm renaming both calls and not changing that behaviour here, but it still needs a look. The text callback keeps setting replyContent, updating tvNumb as length over 500, and logging getHtml(). Verification is mainly a successful compile. A small UI check should confirm that focusing the editor shows the menu and that typing updates the counter.